The preference helper's read methods carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), and callers across the app reach the shared preference file name and key constants through helper instances instead of through the class. This makes the API confusing to read, invites IDE warnings about static access through instances, and leaves stray boxed-Boolean handling in at least one caller. I want every read to go through plainly named accessors and every constant to be referenced statically, with no change to which values are read or how the app behaves.

In this file each getFunctionIndex method, from the first through the seventh, builds a fresh PreferenceHelper, reads one saved action string with prefs.getString2(prefs.prefsName, prefs.swipeDownAction) or the matching key for swipe right, swipe left, tap, double tap, long press and shake, and then matches it against a string array. If nothing matches, functionIndex stays at -1. The lookup itself is fine. The problem is the call shape: an accessor with an unclear suffix, and static constants reached through the prefs instance.

I want to rename the accessors themselves rather than add plainly named wrappers next to the suffixed ones. Two names for the same read would leave readers unsure which one is canonical. I also switch every constant reference to PreferenceHelper.prefsName and PreferenceHelper.swipeDownAction and so on. That makes it clear the key does not depend on the particular helper instance. The prefs field and its per-call construction stay as they are. The matching loop stays too, along with its dependence on the saved value exactly equalling an array entry.

The main risk is semantic drift. The renamed getString, getBoolean and getInt have to keep the same defaults for missing keys as the suffixed versions, or the function index, bar width, position and animation delay could all shift. In SettingsVibrator the local becomes a primitive boolean and the comment about unboxing a null is dropped. That only holds if getBoolean returns a primitive or never yields null, so I still need to confirm that in PreferenceHelper. Because this is a rename, every caller has to move at the same time. That includes SystemActions, SmartStatusBarService, FloatingStatusBar, both receivers, Device_Admin, AnimActivity and ScreenLocker, and probably more. A project-wide search for the suffixed names and for instance-qualified prefsName should come back empty before I finish.

A test should pin down three things. First, each getFunctionIndex method returns the array position of a stored action string, and -1 for an unknown or missing one. Second, boolean reads of absent keys such as "chk_vibrator" return false rather than throwing. Third, integer reads such as animSelectKey and seekBarAnimKey return the same values as before, so the 900 ms and 1000 ms offsets built on them stay unchanged.